In the deferred loading task, two calls have names that do not say what they do. The grid helper called on both the cached-items path and the fresh-load path is named like a warm-up step. The page hook called around applying a wallpaper is named like a generic reload. Readers cannot tell from these call sites what actually happens. They should be renamed to describe their real effect, with no change in behaviour.

Right now `DeferredTask` calls `GridUtils.warmUp(appContext)` in two places. One is in the non-empty cache branch, after posting the `UiActionRunnable`. The other is in the fresh-load branch, before the items are loaded. Both calls sit in try/catch blocks that swallow any exception. In the wallpaper path, when `session.wallpaperUri`, `wallpaperBitmap` and `wallpaperInfo` are set and `request.includeWallpaper` holds, the task calls `getCurrentPage().onReload()` on the host. It does this before `applyWallpaper` and again in the catch block, then runs the callback and returns.

As far as I can tell, the grid helper deals with the wallpaper cache, and the page hook reloads the wallpaper, so the current names mislead. I'm renaming rather than wrapping or adding comments, because the rename fixes every caller at once. This fits the wider naming cleanup in `GridUtils`, `LauncherFragment` and the coroutine helpers. I'll keep the calls in the same order and keep the same swallowing try/catch, so control flow doesn't change. Every other caller and the page implementations of the hook still need checking so that everything compiles. A test should confirm that loading from cache and from a fresh fetch behaves as before. It should also confirm that the wallpaper reload still runs both before `applyWallpaper` and after a failure, and that the callback runs either way.